The media player controller's lifecycle methods do the wrong things. Calling play() only detaches the video view, stop() actually starts playback, release() resumes from pause, and reset() stops. Nothing ever frees the underlying MediaPlayer. The buffering-start and buffering-end callbacks are also reported the wrong way round. On top of that, if setting the data source keeps failing, the controller re-initialises and retries without end. Each public method should do what its name says. release() should free the player and detach the view, buffering events should be reported correctly, and a failing source should be retried only once.

The controller implements the VideoPlayer overrides, but the bodies sit under the wrong names. play() only pulls videoView out of its parent ViewGroup. stop() holds the real start logic: it logs playUrl and state, returns on an empty URL, and prepares from Idle or Stopped. release() holds a block that acts only in PausedState. reset() holds the stop-while-playing logic. As a result, any caller asking to play, stop or release gets something else entirely. No lifecycle method calls mediaPlayer.release(), and none removes progressTask from the handler, so a released controller keeps its native player and may keep posting progress updates.

I'll move each body under the override whose name matches its behaviour. The start logic becomes play() and the stop-while-playing logic becomes stop(); its doc comment should then say a later play() prepares again from StoppedState. release() becomes a real teardown. It sets PlayState.ReleasedState first, then releases mediaPlayer, removes progressTask callbacks, and detaches the view as before. The resume-from-Paused block ends up under reset(). That pairing is less obvious, so I still need to check what callers of reset() expect.

In the info listener, MEDIA_INFO_BUFFERING_START currently posts PlayCallbackAction and MEDIA_INFO_BUFFERING_END posts BufferingStartTask. That is backwards, so I'll swap the two tasks. The failure path of setSource releases the player, calls initMediaPlayer() and recurses with no bound, so a bad source loops forever. A private retrying flag limits it to one retry on the fresh player. If the second attempt fails too, its own failure handling re-initialises once more and stops, and the next call from outside starts fresh. This relies on the inner failure being caught inside setSource so the flag gets cleared. I believe that is the case, but I'll confirm it. I'd rather keep the retry guard as instance state than add a retry-count parameter, because that would change setSource's signature.

Tests should check the following:
- play() with a URL in Idle prepares the player.
- stop() while playing moves the state to Stopped, and play() from there prepares again.
- release() sets ReleasedState, releases the player and removes the progress callbacks.
- The buffering-start event triggers BufferingStartTask and the buffering-end event triggers PlayCallbackAction.
- A data source that always throws ends in exactly one retry, not unbounded recursion.